While live, the Undo button in the overlay settings takes back things it should not. Every change to the shared preferences becomes an undo step: the time-live counter written each second, the stream's connection settings, and the account, team-sync and backup keys. Undo should step back only through the user's own setting changes, one at a time, and leave the connection and live time as they are.

Right now the preferences listener in UndoHistory reacts to every key. Unless `restoring` is set, it opens a new step when the last snapshot is older than MERGE_MILLIS, or merges into the current one, and stores each changed key's earlier value. While live, "total_live_ms" is written each second. So the history fills with time-live steps, and overlay changes made seconds apart merge together or get pushed out by LIMIT. Undoing one could also roll back the live time or an rtmp_ or yt_ connection value. When key is null, the whole snapshot is copied into the step, and that brings in those keys too.

I'll add one predicate, `recorded(key)`, that leaves out "total_live_ms", the rtmp_ and yt_ prefixes, "data_owner", and the auth_, teams_ and backup_ keys. I'm matching what BackupManager probably leaves out as well, but that still needs a check. The listener returns early for a non-null key that isn't recorded. The null-key branch copies only recorded keys. The snapshot itself is no longer updated for a non-null key that isn't recorded, because the listener returns before it.

A test should go live, toggle two overlay settings a few seconds apart and undo twice. Each undo should reverse one setting, while total_live_ms and rtmp_url/rtmp_key stay unchanged.